The settings screens have no common row composable. Each screen builds its rows by hand from the selectable list item, so spacing, corner rounding within a group, elevation and the greyed-out look drift from screen to screen. Java callers also expect to call the row as `ListItems.ListItem`, and the row with a text value on the right as `ListItems.o`, and neither exists yet. I want one settings row that takes a title, an optional subtitle, an icon, trailing content, click and long-click actions and its position in a group, plus a variant that shows a plain text value on the right.

This file already holds `SelectableListItem`, a composable that takes a selected flag, headline/supporting/leading/trailing slots, a modifier, an enabled flag, a tonal elevation and a shape. Java code is now moving from `SurfaceItems.SurfaceItem` to `ListItems.SelectableListItem`, so this file is probably compiled under the `ListItems` class name. What it lacks is a settings-specific layer. Every settings row needs to pick a shape, wrap strings in `Text`, wrap an icon in `Icon` and attach key and click handling, and today each caller does that itself.

I will add `SettingsListItem` with `@JvmName("ListItem")`, so Java sees it as `ListItems.ListItem`. It takes plain values instead of composable slots: a `String` headline, an optional `String` subtitle and an optional `ImageVector` icon. The trailing slot stays a composable, so a switch or a tag can go there. I build the slots inside the function, with `Text` for the strings and `Icon(it, null)` for the icon, and pass them to `SelectableListItem`. The modifier is nullable because Java callers may pass null. I fall back to `Modifier` and chain `handleKeyEvents(onSelect, onLongSelect)` onto it, so the click and long-click behave like the rest of the key-driven UI. I reuse `SelectableListItem` instead of writing a new surface, so selection colours stay in one place.

Grouping is expressed by `level`: 1 is the first row, -1 the last, 0 anything between. Outer corners get 12.dp and inner corners 4.dp. The top corners are outer only when level is 1, and the bottom corners only when level is -1. A one-row group therefore gets rounding on one end only, and I should check how callers mark that case. `locked` maps to `enabled = false`. `compact` drops the tonal elevation from 8.dp to 0.dp. `readOnly` is in the signature so callers can pass it, but this function does not act on it yet. Whether read-only rows should drop their click handlers needs a look before callers depend on it.

The text-value variant, `SettingsValueListItem` under `@JvmName("o")`, has the same parameters except that the trailing content is a `String?`. It wraps that string in `Text` and passes everything through positionally. Because the arguments are positional, the two signatures have to keep the same order, or arguments will land in the wrong parameters. The file needs imports for `Icon`, `Text` and `ImageVector`. The Java call sites that use these names also need their argument counts and default masks to match the Kotlin defaults. I also need to confirm that `handleKeyEvents` accepts `onSelect` and `onLongSelect` as named parameters with these function types.

A test should check the corner radii for levels 1, 0 and -1. It should check that `locked` disables the row, that `compact` removes the elevation, and that a null subtitle or icon leaves the slot empty instead of rendering blank content. It should also check that the text variant shows its value on the trailing side, and that click and long-click reach `onSelect` and `onLongSelect`.